Clickable Glance elements get their ripple background from `RippleIndication`, a type used as an image provider. Only that type is accepted when the ripple is rendered into RemoteViews, so a background backed by a plain Android drawable resource is not recognised. That can lead to an extra ripple entry, or to an "unsupported ImageProvider type" failure. Ripple backgrounds should use the standard Android resource image provider, with behaviour unchanged otherwise.

In `ContextKey`, a clickable gets its own ripple background entry when `needsRippleIndication` holds. That is true when the background has an image provider and that provider is not `RippleIndication`, or when its content scale is not `FillBounds`. The entry then uses `RippleIndication(R.drawable.glance_ripple)` with `fillMaxSize`, placed after the wrapped element so it sits on top. The Reducer only accepts `RippleIndication` and calls `setImageViewResource` with its `resId`. Every other provider throws `IllegalArgumentException`. As a result, a background built from an ordinary resource provider is always treated as needing an extra ripple, and it can never reach `setImageViewResource`.

My plan is to use `androidx.glance.AndroidResourceImageProvider` everywhere `RippleIndication` is used here: in the check, in the construction, and in the Reducer's `when` branch together with its comment. The two ends have to agree, or the ripple entry we create throws at reduce time. I'd rather switch to Glance's own resource provider than add more special cases, because it already carries `resId`. Other uses of `RippleIndication` still need a look, and the type can probably be deleted after that.

Tests should check three things. A clickable with a `FillBounds` resource background adds no extra ripple entry. One with any other scale does add the entry. The ripple is set through `setImageViewResource` without throwing.